ProductFragment has built up clutter. Its header imports a number of classes the file does not seem to use, such as analytics settings, several dialogs, the deep link handler, recommendation types, styling fragments, store and inventory types, the screen tracker and the product state type. The class also declares fields that nothing appears to read or write. All of this makes an already large fragment harder to read and review, and it triggers unused-import and unused-symbol warnings. The goal is to drop the dead imports and fields without changing any behaviour of the product screen.

ProductFragment extends CartBadgeFragment and implements VelviBexListener. Its header imports many classes that look left over from earlier work: AnalyticsSettings, CartAddedBottomSheetDialog, InquiryViewModel, ApiEndpoint, FragmentProductBinding, DeepLinkHandler, FragmentArgs, the colour, shipping and size guide dialogs, handleError, IxtaVoInquiryDialog, VelviBexDialog, RecommendedProduct, StoreSearchParams, ProductNavigator, the recommendation request types, StoreSelectionScenario, ErrorType, StoreInventoryMode, PreferenceStore, StoreListViewModel, RenleRiaFilterViewModel, the three styling fragments, ScreenTracker and rm.ProductState. The class body also declares fields next to the ones that matter: urlConfiguration, offlineController, floorMapAnchor, isStoreScreenOpened, isMySizeOpened, displaySizeHolder, compositeDisposable3 and productState.

These imports and fields are probably dead, left behind as logic moved into the view models and helpers the fragment still imports, such as ProductDetailViewModel2, ProductFilterViewModel and ProductListBuilder. The interface name VelviBexListener stays, but VelviBexDialog can go only if the body never constructs or refers to it. I need to search the whole body for each symbol first. Kotlin resolves extension functions like handleError through imports, so a call can look unrelated to its import, and I have to check those uses closely rather than trust a text search alone.

I am deleting these rather than marking them deprecated or hiding the warnings. Unused imports and private-looking state have nothing to deprecate. The fields, though, are public vars and vals, so another class could still reach them through a fragment reference. Before removing urlConfiguration, offlineController, floorMapAnchor, isStoreScreenOpened, isMySizeOpened, displaySizeHolder, compositeDisposable3 and productState, I need a project-wide search for outside uses, including from test code. compositeDisposable3 is a special case. If anything ever subscribed into it, removing it would also remove any dispose or clear call made on it in a lifecycle method, and that call needs a look too. An unused disposable being dropped is harmless, but a used one that is no longer disposed would leak.

Some things stay exactly as they are: listAdapter, anchorView, isTransitioning, isInitialized and helper, and the imports that still have uses, such as AnalyticsTracker2, AnalyticsTracker3, SimpleMessageDialog and the config2 helpers. The aliases AnalyticsManager and PermissionDialogType stay too. No other file should need to change. If the build shows that something outside the fragment touches one of the removed fields, I keep that field instead of widening the change.

Success here means the module compiles and behaves the same. A test should not need new behaviour. Existing tests of the product screen and its instrumentation should still pass, covering the image pager, store and size flows, and transitions. It would also help to confirm that lint no longer reports unused imports for this file and that no new warnings appear.